The three `div100` helpers in MoneyUtils currently put a locale-dependent currency symbol in front of the amount, and the text depends on the JVM's locale. Callers want a plain grouped number, always with exactly two decimal places. That way the result reads the same in every environment and can be combined with the `money` argument or other text without stripping symbols.

Each `div100` overload (String, int and double input) divides the value by 100 with BigDecimal. It then formats the resulting double through `NumberFormat.getCurrencyInstance()` with a maximum of two fraction digits and grouping turned on. The currency instance picks its symbol and pattern from the default locale, so the same amount can appear with ¥, $ or ¤ depending on where it runs. The rest of each method, which is not shown in full, probably works with the `money` parameter and `format`, and a symbol embedded in `format` gets in the way. I'll switch to `NumberFormat.getNumberInstance()`. It keeps grouping and the locale's decimal separator but adds no symbol.

A plain number instance drops trailing zeros, so 100 cents would print as "1". To keep money-style output I also set the minimum fraction digits to 2, which gives "1.00" and "1,234.50". I apply the same change to all three overloads so they stay consistent. Tests should check 100 → "1.00", 123456 → "1,234.56", and 0 → "0.00" under a fixed locale, and also that no currency symbol appears.